The login screen needs to line up with the reworked shared base activity and helpers. It should no longer request permissions when it opens, since a prompt before sign-in gets in the way. It should report a tracking failure through the current error logger. It should show the standard blocking alert while a login request is loading. The background video view should fail clearly if it is missing from the layout.

Today LoginActivity builds its base with BaseActivity(shouldAskPermission = true), so entering login opts into the permission request. It imports a top-level logError and passes the failure from the "enterLogin" trackEvent positionally. It calls showBlockAlertWithDefault whenever the loading flow emits true. I want the screen on the plain BaseActivity() constructor. I still need to check whether the base's default asks for permissions, so that dropping the argument does not quietly keep the prompt. I also want to import logError from Logger and pass the error as throwable = it. The named argument probably matters if the logger's signature now takes other parameters before the throwable. showBlockAlert replaces the "WithDefault" variant, and the false branch still calls dismissLoadingDialog.

The edge-to-edge pieces, EdgeToEdgeHost and applySystemBarStyle, stay where they are, still imported from unnamed. For findViewById<VideoView>(R.id.bgVideo) I add !!. That way a missing view fails right at the lookup, with a clear error, instead of somewhere later in setAudioFocusRequest or when backgroundVideo is used. Any other caller of the old logError or showBlockAlertWithDefault probably needs the same update. A test should check that opening login shows no permission prompt, that a throwing trackEvent is logged and does not crash, and that the loading states show and dismiss the alert.